The KDoc comments in the plan tests refer to internal journey codes such as J40, J41 and J28. Readers without the matching tracking document cannot make sense of these codes. The comments should describe the behaviour they cover in plain words, so they stay understandable on their own and don't go stale if the numbering changes.

The class comment on PlanTest starts with "J40:" and "J41:" before its descriptions of the plan list and of a plan's deductions, pausing, resuming and terminating. The helper newPlan says the plan is set up on the plan screen "(J28)". The prose already says everything a reader needs, so the labels add nothing inside the code. They only tie the tests to an outside numbering that may change or may not be available to whoever reads the file. I'll delete the codes and keep the descriptive text as it is, rather than try to explain what the codes mean.

This touches comments only. The test logic, the seeded value and the calls in newPlan stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar J-codes, and I should check them and clean them the same way so the project stays consistent.